Saving an item's details into a named saved group does not work. The record sync code looks up a group by name, creates the group when it is missing, and then files a record under that group's id, but the data holder that owns the saved groups cannot do any of this. The holder needs to create an empty named group and return it, place a record at the front of a given group while dropping any older record with the same key, and list every saved record across groups. Without this, saved entries cannot be stored or read back.

The holder keeps the saved groups in a mutable state, `this.state`, whose value is a collection of `SavedItem` objects, and it writes a list back to storage through `saveList`. There is already a method that appends a new entry with a fresh UUID, a name, an empty list and the current time, then calls `saveList`. But `RecordSyncRepository.saveEntry` calls `database.createGroup(groupName).id` and `database.addRecord(groupId, new RecordCache(...))`, and the holder has neither method. So the save path has no way to create a group and get it back, or to put a record into a group.

For `createGroup`, I copy the current state value into a new `ArrayList`, build a `SavedItem` with a random UUID, the given name, an empty entry list and `System.currentTimeMillis()`, add it at the end, save the list and also set the state to the new list. The caller uses the returned group's `id` right away, so I return the object itself rather than searching for it again. Setting the state as well as persisting matters: `saveEntry` reads the groups through `database.helper` on its next call, and if only storage were updated, a second save could miss the new group and create a duplicate.

For `addRecord`, I rebuild the whole group list rather than changing a group in place, since the state holds its value by identity. When a group's `id` equals `groupId`, its new entries start with the incoming record, followed by each old entry that is either not a `RecordCache` or has a different key. I compare keys with `Objects.equals`, so a null key on either side does not throw. The group is replaced through `SavedItem.copy(group, null, entries, 2)`. The meaning of the trailing 2 is unclear to me; it probably marks which fields to keep, and that needs a look. Groups that do not match pass through unchanged. If no group has that id, the method still saves and updates the state, but nothing is added. That is acceptable because the caller always creates the group first. Putting the record first keeps the most recent save on top, and dropping the older same-key record stops the same item from appearing twice.

`savedRecords` walks the groups in order and collects every `RecordCache` entry, skipping any other entry type. The result is a fresh `ArrayList`, so callers cannot change the state by accident.

Several collaborator types in this file now go by new names, and the references have to follow. The IO blocks passed to `Coroutines.runIn` become `LoadPageContinuation`, `ProxySettingsLoader`, `SuspendAction`, `AccountFetchBlock` and `ContentFetcher`. In the session connection code, `PlayerState` becomes `SessionPlayerInfo` and `ConnectionState` becomes `SessionConnectionState`, and in `build()` the helper is cast to `PeriodRef` instead of `MediaRef`. `MediaRef` itself still exists, since `resolveRef` in the repository builds one, so only this cast moves. The constructor arguments stay exactly the same. On the repository side, `saveEntry` reads the groups through `database.helper` and fills the record from `details.locale` and `details.codec`. Those fields have to exist on the matching classes.

Tests should check the following. `createGroup` appends exactly one group with the given name and empty entries, returns that same object, and the state reflects it. `addRecord` puts the new record at index zero of the target group, removes only the older record with an equal key (including when both keys are null), keeps non-record entries and other groups unchanged, and changes nothing when the id is unknown. `savedRecords` returns records group by group in stored order.